On the search results screens, the helper that shows "results for <term>" is named setTitle, but it sets the action bar subtitle and never touches the title. It also sits beside the Activity's own setTitle, so callers can easily mistake one for the other. A few local names nearby are unclear too. I want the names to say what the code does, with no change in behaviour: the subtitle still shows the formatted term, and a null term leaves it as it is.

Right now SearchActivityViewAll declares a public setTitle(String) that formats the term into R.string.search_results_for and puts the result on the support action bar as the subtitle. When the term is null it does nothing. It runs in onCreate when the intent carries "searchTerm", and again after each search request. The trouble is that Activity already has setTitle(CharSequence). A String argument picks the String overload, but a CharSequence argument goes to the framework method and changes the real title. Reading the code, nobody can tell which one a call reaches. Overriding the framework method is not an option, because its job is different. Renaming the helper to setResultsSubtitle(String term) makes it plain what it does. SearchActivity has the same helper and the same confusion, so I'm renaming it there too, to keep the two screens consistent. I'm also renaming the local edittextCursorid to searchTextId, since it holds the id of the search text field, not a cursor.

The risky part of this rename is that any caller I miss would not fail to compile. It would quietly bind to Activity.setTitle and start changing the title instead of the subtitle. So I still need to search the project for setTitle calls made on either activity, for example from fragments that cast their host. A test should check that after a search the subtitle equals the formatted search_results_for string for the term, that the title stays unchanged, and that a null term leaves the earlier subtitle in place.